All over the app, the activities, fragments and list adapters cast the result of every findViewById call by hand, for example (TextView)findViewById(...) or (ImageView)view.findViewById(...). These casts add noise and trigger "redundant cast" warnings. They are also a maintenance trap, because the written type can drift from the field it is assigned to. Please clean this up across the screens, including the sports statistics screen, its action-list ViewHolder, the health test screens, the profile fragment and the score adapters. View lookups should read plainly, and runtime behaviour and layouts must stay exactly the same.

Today, in the sports statistics activity's setup code, each widget is looked up with an explicit cast. That covers mBackImg, mRecordImg and mSportsbgImg as ImageView, the various TextViews, and mRecyclerview as RecyclerView. The nested ViewHolder does the same for actionImage, textName, texttime and mlayout. Each cast repeats the declared field type. Since findViewById is generic on the SDK the project probably builds against, the target type can be inferred from the assignment, so the casts are redundant and the linter flags them.

I drop the casts and assign the result directly. I am not switching to view binding or to a binding library. That would touch layouts, build configuration and every call site, which is far beyond a warning cleanup. This also keeps the behaviour identical. The implicit cast the compiler inserts still fails the same way at runtime if a layout's view type ever disagrees with the field. Null results for a missing id also behave as before. The trailing Chinese comments that label each field stay where they are.

This has to be applied consistently, not just here. ExtrasAdapter and TcbzcsAdapter fill their AdapterHolder the same way. HealthTestActivity, HealthBMIActivity and WdFragment's getVersionName do long runs of cast lookups. In HealthBMIActivity there is also an (int) cast on Hawk.get("rang", 0), which is redundant for the same reason, because the generic return is inferred from the int default. Other files in the project likely need the same treatment, and I should search for remaining "(…)findViewById" and "(…)view.findViewById" patterns. One edge case to check is any place where the result is used inline, such as a chained method call, rather than assigned. There inference has no target type, so the cast, or a type witness, must stay.

There is no new logic to unit-test. The important checks are that the project compiles cleanly, that the redundant-cast warnings disappear, and that each affected screen still launches and shows its views. The sports screen's action RecyclerView rows should still inflate and bind the image, name, time and rest layout.